On the loans screen, turning the device while filling in the new-loan form wipes it. The typed name and amount are lost, the loan type goes back to borrow, and the chosen account is cleared. If the user then retypes the name and amount and taps add, the loan is stored with the wrong type and no account, and nothing warns them. The form's entries and picks should survive a configuration change, so the loan the user finishes is the one they set up.

In LoansScreen, the form fields name, amount, type and account are held with plain remember. When the activity is recreated, the composition is thrown away and they start over as empty strings, LoanType.BORROW and a null account. The add button then passes account?.id as null to SessionState.createLoan, so a lend loan set up before a turn can be stored as a borrow with no account.

I'll switch the four fields to rememberSaveable. name and amount are strings and type is an enum, so the default saver handles them. Account is the awkward one. It probably can't go into a Bundle, and writing a custom Saver would mean looking it up again in accountList, which reloads asynchronously in the LaunchedEffect. So I'll save only the UUID as accountId. The selection marker compares option.id to accountId, and the id goes straight to createLoan. This also handles the window after recreation while accountList is still empty: the saved id stays put, and the "●" marker comes back once the accounts load. Clearing the form after the add still resets name and amount. I'm leaving type and accountId as they are.

The same loss shows up elsewhere. The typed buffer in BalanceScreen's dialog and the amount in EditTransactionScreen need rememberSaveable as well. The tests need the activity controller kept so they can call recreate(). In the loans test, pick the type and account, turn the device, wait for "● Cash", then type and add. It should check that the stored LEND loan keeps its type and account.